The read-code test helper that registers a new user and reaches the read-code list is unreliable when earlier tests in the same run have already loaded the key database. Because that data stays loaded, the helper cannot tell whether the key lookup it waits on comes from this test's download or from a previous one. Today it works around this with a fixed pump delay. I want the helper to wait for this test's own reload, so that the tests are deterministic and do not depend on timing.

Right now readCodeList registers, logs in and lets Main download the key data. It waits until a permission request appears, then pauses and resumes the home activity. After that it pumps the looper for 300 units with a condition that never holds, and only then waits for KeyUtils.getKeyDataList("159", 0) to return non-null. The comment gives the reason: the key data from an earlier test stays loaded, so that lookup already succeeds before this test's reload has happened. The fixed pump is a guess that the reload has finished by then. If the reload is slower, the test goes on with stale data, or the reload lands in the middle of later steps.

KeyUtils keeps its data in a static field named mHasMap, and as I understand it, each load puts a fresh map there. I can read that field through reflection and use identity as the signal. First I null it at the start of the helper, so an earlier test's map cannot satisfy anything. Then I wait for the lookup to succeed, which now can only mean the post-unzip load. I record that map and do the pause/resume. Last, I wait until the field holds a different object and the lookup works again. That proves the resume-triggered reload finished, with no delay to guess.

A small helper that reads the static and wraps IllegalAccessException in an AssertionError keeps the wait lambdas tidy. The helper's signature has to widen to throws Exception because of the reflective calls. No production code changes. If the field is ever renamed, getDeclaredField fails loudly instead of silently passing, and that is the right outcome.